ListItemImageView still has leftover terse local names that make it harder to read. In init() the accent color sits in a variable named c, which says nothing about its purpose and is used four times. In onMeasure() a pointless h variable is introduced only to equal w. Rename c so its intent is obvious and drop the redundant alias. Runtime behaviour must not change.

In init() the value fetched from colorAccent is stored in a one-letter local c. It is then passed to drawColor on the four corner canvases, cl, cr, bl and br, before the circles clear out the inner part. Naming it accentColor makes the later comment about "leaving accent color only outside the rounded edge" line up with the code. In onMeasure() the code reads the width from widthMeasureSpec, copies it into h and calls setMeasuredDimension(w, h). The extra name suggests a separate height calculation that does not exist. Passing w twice states plainly that the view is measured as a square with its width.

This is a local rename inside one file, so nothing outside needs updating. Since c was used only in init(), all four drawColor calls must change with it. I am not touching the radius logic, the corner bitmaps, or the super.onMeasure call. The same kind of naming cleanup is going on in PaintingActivity and WorksActivity. No behavioural test is needed. Existing rendering and measurement should stay identical, and at most a check that the measured height equals the measured width is worth keeping.